When I choose which value a workout shows, the pace option carries an hours-per-distance unit. Pace is conventionally minutes per kilometre (or per the user's distance unit), so the label is wrong and confusing. The pace option should report minutes per distance unit.

The list of selectable single-data options in SportSingleDataActivity builds one SportSingleDataBean per metric. The pace entry at index 4 builds its unit string by joining getString(R.string.unit_hour), a slash and distanceUnit. That gives an hours-per-distance unit, which is not how pace is expressed. The speed entry just above already uses speedUnit, and the distance entry uses distanceUnit. So only the pace entry picked the wrong time resource. I'll swap R.string.unit_hour for R.string.unit_min and keep the slash-plus-distanceUnit form, so imperial users probably still get their own distance unit in the denominator. I still need to confirm that unit_min exists and reads "min".

The test in SportWorkoutJobsTest drives the real flow. It starts an outdoor walk and clicks the headline value. In the picker it chooses adapter position 3 (pace), then reads the SportSingleDataBean returned in the result intent under "data". It asserts that the bean's unit is "min/km", which pins the metric default.